/motd misbehaves on bad input and from the wrong sender. A non-numeric id or amount in remove, move or setmaxplayers throws instead of showing the usage line. Running it from the console or a command block fails on a cast instead of getting a clear "only players" error. A successful add also ends with Bukkit's usage text. Each of these cases should end in one proper reply.

Right now onCommand casts the sender straight to Player. Any non-player sender, such as the console or a command block, therefore gets a ClassCastException before anything useful runs. I'll check the sender up front and reply "Only players can use this command." before the cast, returning true. The remove, move and setMaxPlayers branches call Integer.parseInt on raw arguments with no guard, so "x" escapes as a NumberFormatException. Catching it at each call and sending that subcommand's own usage line fits the error style the handlers already use. Validating numbers in a shared helper first would be more change than this needs. The add branch returns false after the handler runs, which makes Bukkit append its usage text. It should return true.

The tests should pin down that each non-numeric form of remove, move and setmaxplayers replies with an error starting "§7Error: §c/motd ". Temp with a non-numeric value should too, though I still need to check how its branch parses. A second test should use a bare CommandSender and assert the console gets only the players-only message.